In the email one-time-code screen, two local modifier values are named `modifier1` and `modifier3`. The names say nothing about what each one styles, which makes the layout harder to read. They should be renamed after their roles, with no change to how the screen looks or behaves.

EmailOTPScreen builds an outer Column from `modifier` and then creates two local modifiers. `modifier1` adds top padding of `Spacing.betweenSections`, horizontal padding of `Spacing.sideToSide`, and `fillMaxWidth`, and it wraps the description text and the code-entry content. `modifier3` pads all four sides by `Spacing.sideToSide` and wraps the `WhiteLabelButton` for `verifyCodeButton`. The numbered names look arbitrary: there is no `modifier2`, and a reader has to trace each value to find out which block it belongs to. The comment about padding all four sides "unlike the content above" also reads better when the names say "content" and "button".

I'll rename them `contentModifier` and `buttonModifier`. I'm keeping them as named locals rather than inlining the chains into the Column calls so the comment still sits next to a value it describes. This is purely a rename. The padding values, the order of the modifier chain, and the `weight(1.0f, true)` spacer stay as they are, so there is no behaviour to test beyond confirming the screen still compiles and renders the same way.